The factory tests still cast the results of GaiaFactory's generic methods to types they already have. This applies to getInstanceInferredWithArgs and to the shallowCopy and deepCopy calls on TableTester and ParameterEntry. Every such cast is redundant and gets flagged as a compiler or IDE warning. That noise hides real warnings and makes readers wonder whether the generic signatures can be trusted. The wanted result is that these tests read cleanly, with no unnecessary casts and no change to what they check. Similar redundant casts in other test files are being tidied up at the same time.

Right now four tests in GaiaFactoryTest assign a factory result through an explicit cast. testGetInstanceInferredWithArgs casts to SimpleJob even though it already calls GaiaFactory.<SimpleJob>getInstanceInferredWithArgs with an explicit type witness. The shallow and deep copy tests cast to TableTester and ParameterEntry. Since the variable types already match what the calls return, these methods are probably generic in their return type: the witness fixes T for the first one, and the copies probably infer T from the argument. The casts add nothing and only produce "unnecessary cast" warnings. This is the same cleanup I'm doing elsewhere, such as reader.next() in DiacManagerTest and the numeric casts in the Healpix and Agis tests.

The simplest fix is to delete the casts and keep the assignments as they are. I could add @SuppressWarnings or change the factory signatures instead, but suppressing hides a real signal, and the signatures already seem to say the right thing. I keep the explicit <SimpleJob> witness on getInstanceInferredWithArgs. The interfaceClass argument is declared as Class<?>, so inference probably has nothing to go on, and the witness is what makes the assignment type-check without a cast. I still need to confirm that shallowCopy and deepCopy really return T and not Object. If either returns Object, removing its cast will fail to compile.

None of the asserts change, so no new tests are needed. The existing ones still cover what matters. The shallow copy must share its array with the original, and the deep copy must keep its own, checked on getDoubleArray()[0] after the original is changed to 5.0. ParameterEntry's consumers value must survive deepCopy. The check that matters is that everything compiles without warnings and the tests keep passing.